When writing the DDL to the optional DDL output writer fails, the DDL itself is never executed against the database and nothing is reported beyond a debug message. A failure to record the DDL should not stop the DDL from running.

Right now the write to ddlWriter sits inside the same try block that goes on to log and run the DDL statement. An IOException from that write jumps straight to the outer catch, which only calls ctlogger.debug4("Failed to write create ddl output") and then falls through to the finally. So the statement is probably never created or executed, no DBServiceException is thrown, and the caller assumes the create succeeded. The cause is the scope of that catch: it covers the whole database operation, not just the side output.

I'll wrap only the ddlWriter.write call in its own try/catch for IOException, log the same debug4 message there, and drop the outer IOException catch. Execution then continues to the debug logging and the statement run. The existing handling of database errors, which logs and rethrows as DBServiceException, is unchanged, and the finally still closes stmt. I'm keeping the write failure non-fatal rather than rethrowing it, because the writer is an optional side output (it is skipped when null), so it shouldn't block the real work. A test should use a writer that throws IOException and check that the DDL still runs against the database and that no exception reaches the caller.